The shop app's coupon model cannot tell whether a moment falls inside the coupon campaign. We need to check the current Japan time against the campaign periods: the whole campaign, and the sale period in which coupons can be used. A coupon usage state saved in user preferences should count only if it was saved during the sale period, so stale state from outside it is ignored.

Today this `Coupon` data class only formats a used date with `SimpleDateFormat` from a `Long` time. It knows nothing about when the campaign runs. The campaign periods already exist as `Pair<LocalDateTime, LocalDateTime>` values on the other `jp.draneno.app.data.coupon.Coupon`, namely `campaignPeriod` and `earlyPeriod`. I want to reuse those values rather than copy the dates into epoch constants that fit the existing `Long` and `Date` style. Because both classes are called `Coupon`, I import the campaign one under an alias, `CampaignCoupon`. I wrap a period in a small nested class that answers "is this time inside?". The A and B ranges map to `campaignPeriod` and C maps to `earlyPeriod`. A companion `checker()` returns the C range, because it is the one that decides whether the stored usage state is still valid.

The bounds must be inclusive at both ends. I write the test as "not before start and not after end", so the exact start instant and the end instant both count. The comment says a period ends at 23:59:59 of its last day, so a time one second later falls outside. `LocalDateTime` carries no zone, so callers must pass Japan local time. The `UserPreference` code that stores and reads the usage state still needs a look to wire this in and to store a `LocalDateTime`. Tests should cover the start and end exactly (true), one second either side (false), and confirm that `checker()` follows `earlyPeriod`.